The drag and pointer handlers for the voice-note recorder and file list still carry the project's own `PermissionRequester` type. The screen now gets its RECORD_AUDIO launcher from the AndroidX activity-compose API. These handlers need to take that launcher directly, so the same object flows through from the screen without a wrapper type.

Right now `PointerInputHandler` stores a `PermissionRequester` in its field `density` and takes one in its constructor. The screen code is switching to `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. `AudioPermissionTask` now casts its handler to that type and calls `launch` instead of `request`. If this handler keeps the old parameter type, the launcher built on the screen no longer fits the constructor. The simplest fix is to change the field and constructor parameter to `ManagedActivityResultLauncher` and add the import. A second adapter is the other option, but it would keep a wrapper type that the other callers have already dropped. The odd field name `density` is unclear, and I leave it alone to keep this change small. `DragGestureHandler` gets the same type change for its `dispatcher`.

Anything that reads `density` here and calls `request` on it probably has to become `launch`. That needs a look in the rest of the class. Any place that constructs this handler also needs checking. A test should confirm that, with RECORD_AUDIO missing, the launcher passed in receives `launch` with that permission string.